On the settings screen, the view model's observable flags are named after things they don't hold. The flag behind the "HQ stream on mobile" switch is called autoplay. The autoplay switch reads a "downloads" flag. The logout row is shown by an "area switch" flag, and the delete-account row by a "GDPR ads" flag. The handler for one switch is named after ads consent. The screen works today, but anyone editing it has to decode every name, and a wrong wiring would be easy to add and hard to spot. Each flag and handler should be named for what it controls, with the screen's behaviour unchanged.

Right now the settings view model fills its LiveData fields from StationManager, NotificationRepo and LoginManager under names that don't match their sources. autoPlayEnabled takes useHqStreamOnMobile(). downloadsEnabled takes shouldAutoPlayOnStartup(). locationEnabled takes isHqStreamEnabled(). sleepTimerEnabled takes hasAreas(). notificationsEnabled and pushNotificationsSupported hold FCM availability and push enablement. accountDeletionVisible is really about selecting a default station. The binding class reads these through getters, so each row's binding looks wrong even where the behaviour is right. For example, switchRow1 carries the HQ-stream label but is checked from getAutoPlayEnabled(). Callback 10 goes to setAdsConsent. Going by the slot order, that is probably the HQ-on-mobile switch, but I need to confirm that against the layout before I commit to the rename.

The root cause is only naming, so the fix is a pure rename and nothing else. Each field gets the name of the value it holds. Every call to a renamed field's getter in the binding's executeBindings switches to the matching new getter. The same goes for the callback dispatch: case 10 becomes setUseHqStreamOnMobile, while cases 11 and 12 stay as they are. I could instead re-point the bindings at fields with fitting names, or reorder observe slots to pair them up. That would change which source drives which view and would risk real regressions. Keeping every view on the same data source and only changing the identifier keeps the screen's behaviour the same.

The observe slot numbers matter here. Each row keeps the index it has today: 4 for the HQ-on-mobile switch, 3 for its visibility, 8 for the area row, and so on through 16 for delete account. The field-id lookup and invalidation paths elsewhere in this class probably key on those indices, so I'm leaving them alone. I'm also keeping hqStreamEnabled as a var with a private setter, the way locationEnabled was declared. The name-to-source pairs have to be matched one at a time against StationManager and NotificationRepo. Swapping any two of them would compile cleanly and quietly flip a row, for example showing logout where delete account belongs.

Other code also has to follow the rename. The view model needs a setUseHqStreamOnMobile method in place of setAdsConsent, and I still need to check what that setter body persists. The layout XML for the settings fragment probably refers to these properties by name, and any other fragment or test that touches the old fields must be updated too. A leftover reference to something like adsEnabled or gdprAdsVisible would fail to compile, which is useful here as a check.

A test should fix each pairing in place. With the view model in a known config, each row's visibility should follow its source: logout follows hasSsoLogin() or hasLogin(), delete account follows hasLogin() and isLoggedIn(), and the areas row follows hasAreas(). Each switch's checked state should follow its source. Toggling the HQ-on-mobile switch should reach setUseHqStreamOnMobile, and the autoplay and push switches should keep reaching their existing setters.